Day counts between two dates should come out as whole calendar days even when the span crosses a daylight-saving change. Records and charts rely on these counts, and a short 23-hour day must not cost a day. This behaviour needs a test that guards it.

The existing tests for DateUtils2.daysBetween already show it counts calendar days rather than elapsed time: 23:59 on one day to 00:01 on the next gives 1. None of them control the default time zone, though. On a machine running in UTC there is no clock change, so an implementation that divides elapsed milliseconds by a day's length would still pass. In a zone like Europe/Berlin, 2020-03-28 to 2020-03-30 spans the spring-forward night and is only 47 hours, so naive truncation would give 1 instead of 2. I still need to check how daysBetween computes its result, but the test should pin the expected 2 either way.

I set the default zone to Europe/Berlin before calling parseDate, since the date-only strings are probably read in the default zone. I restore the previous zone in a finally block so the other tests are unaffected. I focus on the spring change because the shortened day is the case where truncation undercounts. In autumn the day is longer, so truncation still happens to give the right count.